When a user has no mutual fund account, the SIP screen's error message is fetched through an unclear helper on SipFragment, I(...). It should use the standard Android string lookup, so the text shown is the intended localized resource and the code is easier to follow.

In InvestmentOptionsCallback, the no-account branch makes errorText visible and hides formLayout and submitLayout. It also disables submitButton. The message text comes from ((SipFragment) fragment).I(R.string.you_have_no_new_mutual_fund_skill_account_please_try_again_later). The name I is unclear. Whatever it does, the plain need is to turn a string resource into text, and Fragment.getString does exactly that. I'll switch to getString and leave the visibility and enable logic as it is. The related Kotlin callback gets a similar cleanup: it passes requireContext() instead of the nullable context.

One edge case is that getString throws if the fragment is not attached. That is probably acceptable, because the branch already touches fragment views, but it's worth a look. Other callers of I may need the same cleanup. A test should check that, with no account, errorText shows that string resource and the form and submit views are hidden.